After a successful SMS code request on the login screen, the "验证码已发送" (code sent) message the server returns is never shown, so users get no confirmation that a code is on its way. That message should appear as a toast. The login tests should also check the exact wording of toasts rather than only that some toast appeared.

In LoginActivity's SMS callback, the success branch (bSuc and data.status == 0) is meant to show errorMsg through PublicFunction.showMsg. The guard tests TextUtils.isEmpty("") instead of errorMsg, though. Since the literal is always empty, the condition never holds and the message is never shown. The fix is to test errorMsg itself. Then a non-empty message is toasted and an empty one is still skipped, with no blank toast. I keep the countdown logic after it as it is. I'm assuming the server puts "验证码已发送" into errorMsg on success. That is probably true, but I should confirm it against the test server.

In LoginTest, the send-code test should assert that the latest toast is exactly "验证码已发送" once the countdown has started. The wrong-code test currently waits for any non-null toast. After this fix an earlier toast may be on record, so that wait could pass too early. I'll make it wait for the specific text "验证码错误" before checking that the token is still empty.